The test methods in the CP and master/apprentice (shitu) journey test class all have names that start with a numeric prefix such as j139_, j140_ or j144_. That numbering does not describe the behaviour under test. It also clutters test reports, and it is already inconsistent: two different tests share the j144 prefix. The names should read as plain descriptions of what each test checks, such as "myCpNestAndItsRoom". This makes failures easy to read, and it means renumbering or adding tests no longer forces an arbitrary ordering scheme into the names.

Every @Test method in CpShituJobsTest carries a "jNNN_" prefix followed by a camel-case description. Examples are j139_theCpWallLeaderboardAndWeddingPacks, j143_relationsAndDissolvingACpForDiamonds and j149_aUsersMasterApprenticeTree. The descriptive part already says everything a reader needs. The prefix is just a catalogue number. It is not sequential in file order: j141 and j142 come after j149, and j147 sits between them and j144. So it does not reflect execution order or reading order either. Two tests, weddingInvitationDeclinedThenBooked and weddingPacksClaimTip, both use j144, which shows the numbering no longer maps one-to-one onto anything.

I drop the prefix and keep the descriptive remainder unchanged. Renumbering to make the prefixes unique and ordered would keep the noise and need redoing every time a test is added. Moving the number into a comment or annotation is an option, but nothing in the test bodies refers to the number, so I see no reason to keep it. The bodies stay exactly as they are. Only the function names change.

One edge case is name collisions once the prefixes are stripped. The two j144 tests become weddingInvitationDeclinedThenBooked and weddingPacksClaimTip, which are distinct. The rest are all different from each other too, so no two tests end up with the same name. The names are still valid Kotlin identifiers, since they start with a letter. Test runners that ordered by method name will now order alphabetically by description. That matters only if a test relied on another running first. These tests each set up their own users through driver.loggedIn and driver.newUser, so they probably don't depend on order. Still, I should confirm there is no fixed method order configured on the class.

The task names only this class. Other journey test classes probably use the same prefix convention, and they should get the same treatment so the suite stays consistent. I also need to search the project for any reference to these names by string. That includes run configurations, CI filters that select tests by method name, and docs or comments that cite "j144" and similar. Any of those would silently stop matching after the rename. The KDoc comments on weddingPacksClaimTip and cpPairingTip describe behaviour, not numbers, so they can stay.

Nothing in production code changes, so there is no new behaviour to pin down with a new test. The check is that the suite still compiles and that the same number of tests in this class run and pass under their new names. A filtered run by the new names should pick each one up. If a filter anywhere still names a "j1xx_" method, it will match nothing, and the run should make that visible rather than quietly skip coverage.

Overall this is a pure rename. The risk is limited to external references by name and any hidden ordering dependency. I look for both before finishing.